Tapping a document in the file search results today closes the search and returns to the home screen, which then opens the document. The search screen is meant to show its interstitial ad after a document opened from it is closed, but that flow never happens. Tapped documents should open directly from the search screen. Folders and zips should still go back home, and a result that no longer exists should still report an error.

Right now returnSearchResult only checks whether the file still exists. If it does, every item is sent back as drive message 1008, which sends the search back to the screen that started it with the item. If it does not, it sends 1006. Because documents also take the 1008 path, the document is launched from home, and the search screen never gets the request-7000 result that shows the interstitial. I split the existing case. Folders, and items whose m_nExtType is FmFileDefine.FT_ZIP, still send 1008, because navigating into them belongs to the home browser. Everything else is opened through FmFileExecutor.Builder on the passed-in activity, using the real path and request code 7000, and I return excute()'s code so that an 8 for an unsupported type is not lost. The missing-file check comes first and still gives 1006.

For this to work, requestExcute has to pass its activity through. FmFileExecutor also needs a request-code option that calls startActivityForResult on that activity, instead of going through DocumentLauncher, whenever the code is nonzero. The tests should pin down three things. A tapped folder still finishes the search with the item, and home lists its contents. A tapped .docx leaves the search open, starts the word editor for request 7000, and a result on that request brings up the interstitial and then the ad-free offer. The standalone ad-loader test that faked the 7000 result probably becomes redundant.